The temperature converter's input field does not let users type a value below zero: pressing the minus key has no effect, so temperatures such as -40 cannot be entered even though they are common. Typing a negative number with the keyboard should work and convert correctly. A regression test should guard this.

The existing tests fill the inputs programmatically, which skips any input filtering on the field. A restriction on which characters the temperature field accepts would never show up in them. The empty-input case already expects "32.0" when converting from spinner position 0 to 1, which suggests position 0 is Celsius and 1 is Fahrenheit. The missing minus sign is most likely caused by the temp_input field's input type allowing only unsigned decimals. So the fix probably belongs in the layout rather than in TempConvert's Java code, and that still needs a look.

The test has to go through the same path a user does. That means dispatching real key-down and key-up events for minus, 4 and 0 on temp_input rather than calling setText, so the field's key listener decides what lands in the text. I then select position 1 on temp_unit_spinner2, click temp_convert, and expect "-40.0" in temp_textView2. I pick -40 because it is the same in Celsius and Fahrenheit. That way the assertion holds whatever the first spinner defaults to, and it only checks that the sign survives typing and conversion. It needs the KeyEvent import.